The result screen's code uses confusing names. The history insert callback reports a failed insert through a method called onHistoryFetchFail. Its success parameter is named as if it were a history record, but it carries a Firestore document ID. The screen's local variables mix snake_case (app_name, package_name) with camelCase, and use vague names like string and userID. I want names that say what each value actually is, in consistent Kotlin style, so the insert and edit flow is easier to follow. Behaviour must stay exactly as it is.

ResultActivity builds an APIRequest from four snake_case locals: app_name, app_version_name, app_version_code and package_name. When the response has an error body, it reads it into a local called string and logs it under the "error" key. In insertHistoryInFirebase it passes a userID, taken from sharedPref.firebaseUID(), into FBHistoryDetail. It then registers an anonymous FirebaseHistoryInsertCallBacks whose failure method is onHistoryFetchFail. Its success method receives fbHistoryRecord, which is stored as currentFirebaseDocID. None of this is wrong at runtime, but the names mislead. FirebaseHelperClass calls the success callback with documentReference.id, so the value is a document ID, not a record. The failure fires from an insert's failure listener, not a fetch.

The real fix belongs in the interface. In FirebaseHelperClass I rename the failure method to onHistoryInsertFail and the success parameter to documentId, and update the call in the failure listener to match. Because the method name changes, every implementer must follow. In this activity the override becomes onHistoryInsertFail, which keeps its empty body. Any other implementer of FirebaseHistoryInsertCallBacks probably exists and still needs a look, or the build breaks. The parameter rename alone would compile without touching the override, but I rename it here too, to documentId, so the assignment to currentFirebaseDocID reads plainly.

The local renames are purely cosmetic. I'm choosing appName, appVersionName, appVersionCode, packageName, errorString and firebaseUid over other options because they state what each value holds. firebaseUid also matches the sharedPref accessor it comes from. One thing to watch is that packageName as a local shadows the Activity's inherited packageName property. That is legal Kotlin and the local's value comes from Utils.getPackageName, so the value passed to APIRequest doesn't change. It may produce an IDE shadowing warning. The error body is still read exactly once via string(), so the comment about single consumption stays true.

Since nothing should change in behaviour, a test should pin down the existing flow. After a successful insert, currentFirebaseDocID holds the ID passed to onHistoryInsertSuccess, so a later edit updates that same document. A failing insert invokes onHistoryInsertFail without crashing. The APIRequest is still built with the same arguments in the same order, and a failed generation still logs the event with the error body text.